Some code in the socket service is hard to read because names and values don't say what they mean. A variable holding every quote on an exchange is named as if it were a count. The list of socket event IDs being subscribed is named as if it held quote IDs. The Android version check compares against the bare number 23. I want these tidied so the names and the constant say what they stand for. Behaviour must stay exactly the same, since this is only about making the code clearer for future maintenance.

In the exchange-status handling, the code queries every `QuoteComponent` whose `exchange_ID` matches `exch_id` and stores the `RealmResults` in `exch_count`. It then checks that the results are non-null and non-empty, and iterates them inside one `executeTransaction`. The variable is never used as a number; it is the collection of quotes on that exchange. So I rename it `exchangeQuotes` at its three uses: the declaration, the null/size check and the for loop. In `subscribeEvents`, the list read from `INTENT_SOCKET_EVENTS_IDS` is called `quoteIds` and each element `quoteId`, yet each one is passed to `initSubscribeEventAction`. Calling them `eventIds` and `eventId` matches the intent extra and the request they feed.

For the colour fallback, `Build.VERSION.SDK_INT >= 23` already carries a comment about API 23. Replacing the literal with `Build.VERSION_CODES.M` is the same comparison, since M is API 23. It reads as intent rather than a magic number, and it matches how version checks are commonly written on Android. I keep the `>=` exactly as it is and don't restructure the branch. A compat helper could replace both branches, but that would change calls, not just names, and it goes beyond a pure readability pass.

These are local names, so nothing outside the two methods depends on them. The one thing to watch is the lambda inside the transaction: it captures `exchangeQuotes`, which is still assigned once, so it stays effectively final. No test should see any difference. Existing behaviour around `pair_IDs` population, the transaction and event subscription should pass unchanged, and a compile confirms no stale references remain.